The paging request callbacks and the request's own methods have been renamed across the app, and new symptom list screens are being written against the new names. The circle list task still uses the old callback names, the old paging setup and refresh calls, and an old fragment method name, so it no longer fits the shared contract. The circle list should keep loading and paging exactly as it does now, but in the same vocabulary as the other list tasks.

Right now CircleTask builds an AppHttpPageRequest in its constructor, turns paging on with enablePaging, and sets the api name "api.circle.list". It overrides getFirstPage (returns 0), parse (reads the "list" array and hands it to ParseUtil.parseList) and onParsed (casts the result and calls onCircleListLoaded on the CirclePushFragment held as data). loadFirstPage calls refresh. The listener contract and the page request are moving to getStartPage, parseResponse, onSuccess, prepare and requestFirstPage. The new symptom tasks and UserCenterTask already use these names, and the list fragments are probably settling on a common appendItems method. This class has to follow, or it stops overriding the interface and stops compiling.

I'm keeping this a pure rename with no change in behaviour. The start page stays 0. The paging setup call is kept and only renamed. The "list" parsing is untouched, so a missing key still passes a null array through. The cast to CirclePushFragment stays as it is. The new symptom tasks don't make the setup call, but I won't drop it here, because loadNextPage and isLastPage depend on page tracking. The comments that name the callbacks need updating to match. The @Override annotations should catch any method I miss. CirclePushFragment also needs onCircleListLoaded renamed to appendItems, and that still needs a look. A test should check three things: loadFirstPage asks for the start page, a response's "list" reaches appendItems unchanged, and isLastPage still reports the request's state after paging.